All over the app, toasts are shown with a bare integer as their duration: 1 for long, 0 for short. In this FavoriteCallback, the network-error, favorite/unfavorite success, failure and session-timeout toasts all pass 1. A reader can't tell from that number how long the message stays up, and one spot even needs a comment to explain it. The durations should be written with the named Toast duration values, so intent is readable and each message keeps the same on-screen length it has today.

In this FavoriteCallback, every Toast.makeText call passes the literal 1. That covers onError's "网络连接失败!", the success and cancel messages when the header flag confirms the action, the two failure messages when the flag is 0, the "连接超时,请重新登录!" case, and the exception fallback that picks between "收藏失败!" and "取消收藏失败!" from favoriteFlag. The comment in onError already says that 1 means Toast.LENGTH_LONG, which shows the magic number needs explaining.

The fix is to write Toast.LENGTH_LONG wherever 1 appears. That constant is the value the comment names, so behavior stays the same. I'm not adding a helper or a local constant. The framework constant is the name that explains itself, and a wrapper would hide a one-argument difference behind an extra indirection. I'm keeping every message text, branch condition and the dismissDialogs calls as they are. The onError comment becomes redundant but harmless, so I'm leaving it.

The same pattern shows up in the other FavoriteCallback, CourseSelectCallback, CaptchaCallback, ProgressUpdateCallback, DownloadResultHandler, DataWebViewClient, UploadVideoActivity and both DownloadProgressHandler classes. Those go through the same sweep. Any literal 0 becomes Toast.LENGTH_SHORT, not LONG, so short toasts stay short. Anything else still passing a raw duration needs a search to catch it. There's no real logic to test here. A check that each branch still shows its message with LENGTH_LONG would pin the mapping down, as would a lint rule against integer durations.